Saved login settings sometimes vanish. The account, server, nickname, opponent and option records all live in one shared record store. When two threads touch it together, say a save on one thread while another loads a setting, one thread can close the store while the other is still reading. The reader then behaves as though the store's version were wrong and wipes it, and the user loses every saved setting. Loads and saves should not interfere with each other, so a concurrent read or write never clears the store.

The login form keeps its persistent data in a single static RecordStore field, store. Every save method (saveAccount, saveServerSettings, saveNickname, saveOpponent, saveOptions) calls openStore, checks getNumRecords, writes its record and then calls closeStore. The loaders, loadOptionsFlag and loadStringRecord, run the same kind of open/read/close sequence inside a try block that returns 0 or an empty string on any failure. Because the handle is one shared static field and none of these methods coordinate, one thread's closeStore can run while another thread is in the middle of its read. The reading thread then sees a failure that the store code treats like a version mismatch, and the store is wiped. I should confirm exactly how openStore handles version checking, but that matches the symptom.

The cleanest fix is to make every method that opens and closes the shared store hold the same lock for its whole open/use/close span. They are all static, so declaring them static synchronized uses the class monitor and serializes them with no new lock object. A finer-grained lock around only the store field would not help, because the hazard is the full open-to-close sequence being interleaved, not a single field access. I also don't want reference counting on open and close. It would change the documented behaviour that a handle left open after a failed write is reused by the next open, and synchronized keeps that behaviour intact. I'll add a short comment on the store field saying the load and save methods hold the class lock and why.

Edge cases: the lock is reentrant, so if openStore, closeStore or a save calls another synchronized method on the same thread, it won't deadlock. I should check whether openStore or closeStore is called directly from anywhere outside these methods. If so, that caller bypasses the lock and needs the same treatment. Holding the lock during record I/O briefly blocks other callers, which is acceptable at these call rates.

A test should run a save and loadStringRecord or loadOptionsFlag repeatedly on two threads, then check that the record count and the stored values survive. It should also confirm that a failed write still leaves the handle reusable by the next call.